When a new web page is opened from inside the web view screen, it always loads a hard-coded search-engine address instead of the URL that was requested. Also, the "关闭" close button never shows on the toolbar even when the screen is asked to show it. Both should work as the caller asked.

The method that runs on the UI thread calls WebViewUtil.startActivity with a literal address in place of the url it receives. It passes title and isShowCloseBtn through, but url is ignored, so every page opened this way goes to the same fixed page. The fix is to pass url through. I should check how that method is reached, probably from JavaScript, and make sure url can't be null or empty there.

For the close button, when isShowCloseBtn is set the code makes getRightBtn3 visible, sets its text and adds a click listener. The button still does not appear, probably because its parent container, getRightLayout3, stays hidden. So I'll make that layout visible instead and keep the text and listener on the button. I still need to check that the layout's default visibility really is the cause. A test should open a page with a given URL and the close flag set, then check that the URL loaded is the one passed in and that the close button shows.